Observable beans such as the payment choice bean call notifyChange with hard-coded numeric property ids like 37, 45, 93, 96 and 43. These ids only match the generated data-binding ids by chance. When that generated numbering shifts, bound views listen on a different id and stop refreshing. Notifications should always follow the ids generated for each @Bindable property.

In PayBean, setWallet, setAliPay and setWechat each clear the other two flags when one is set true, then call notifyChange with a literal id. setMoney and setWalletMoney only call notifyChange with a literal id. The comment above notifyChange already says propertyId is the generated BR id of the changed property, but nothing enforces that. The same magic numbers appear across several beans: 96 for money, 45 for aliPay, 93 for wechat, 13 for enable. Adding or renaming any @Bindable property anywhere can renumber the BR class, and every literal is then silently wrong. I can't see a stale id from the code alone, and that is why it is dangerous.

The fix is to import the generated BR class and pass BR.wallet, BR.aliPay, BR.wechat, BR.money and BR.walletMoney. I'll do the same in the sibling beans and entities that share the pattern, and in QuickRecover, whose isClick getter should map to BR.click. Renumbering the literals by hand would only move the problem. Symbolic ids turn a mismatch into a compile error. I still need to check that each name matches the property derived from its @Bindable getter. A test should toggle aliPay on a PayBean with a registered callback and assert that the callback receives BR.aliPay, and also BR.wallet and BR.wechat from the cascading clears.